The map tab test that checks tapping a marker to show its info and open the record stores the saved record in a local variable it never reads. That leaves an unused import and an unused-variable warning. Please clean this up without changing what the test checks.

In markerTapShowsInfoAndOpensRecord, the result of saveRecord("Deep pit", "9 Harbour Road", 3.5f, 25.04, 121.53) goes into a PitRecord local that nothing later reads. That local is probably the only reason the file imports com.alritix.android.data.PitRecord, though I still need to check that no other test in the file uses the type. The test only needs the side effect of saving the record before openMapTab() and the lookup of R.id.fragment_map.

So I keep the saveRecord call as a plain statement, drop the variable, and drop the import. Another option is to assert against the returned record, for example its title or address, but that would change what the test pins down, and the task is only to remove dead code. The test should behave the same: the record is still saved with the same arguments, and the marker tap must still show the info and open the record. The file has to compile cleanly without the PitRecord import.